Widgets in this package set up the look-and-feel through several helpers, each with its own name and entry point. Examples are Bootstrap.init(), Bootstrap.initialize() and Bootstrap.install(). JfwButtonMenu should use the shared look-and-feel manager that the other components are moving to, so the framework has one consistent entry point.

Right now JfwButtonMenu imports ch.talterio.jfw.ui.laf.Bootstrap. Its static initializer calls Bootstrap.init() before it creates the LOG logger. When painting the border, it asks Bootstrap.isWindowsLaf() whether the Windows look and feel is active. Only then does it read the "win.xpstyle.themeActive" desktop property, treating null as no active theme. The combo boxes call their own Bootstrap variants from other packages, and those are being switched to JfwUIManager.configureForLookAndFeel(). So the button menu is left on an outdated helper.

I replace the import with ch.talterio.jfw.laf.JfwUIManager. The static init now calls configureForLookAndFeel(), and the painting check uses isWindowsLookAndFeel(). The order stays as it is: configuration first, then the logger. The Windows branch, the null handling for the desktop property, and the clip arithmetic stay untouched. I still need to confirm that isWindowsLookAndFeel exists on the manager and matches the old check. A test should show that under a non-Windows look and feel nothing is painted. Under Windows without an XP theme the border should still appear.